The headless test host for the game can start a game and drive keys, but it cannot yet support menu tests. Three things are missing. A test cannot start the game a second time on the record stores written by an earlier run, which is needed to check what the game saves and loads. It cannot wait a given number of game frames. It cannot walk the menu cursor to a chosen entry or hold a key until the game reacts. Menu tests need all of these to run reliably without fixed sleeps.

Today `launch` stops any running game and starts Headless with in-memory RMS. It then waits until the current displayable is a `GameCanvas2`. A second launch has a problem here. The wait can be met at once by the old canvas, so `game` may still point at the previous instance. I will make the wait also require that the current canvas differs from `game`.

A restart has to keep the record stores. With `--rms memory`, a fresh Headless start probably gets a new store manager. So before launching I take `MIDletBridge.getRecordStoreManager()`, then put it back on the emulator afterwards through `Common.setRecordStoreManager`. `GameCanvas2.settings` is a static array. It survives in the same class loader, which the `system` classloader option probably means. So I reset its eight entries to the values a fresh class load gives (1, 3, 0, 0, 1, 1, 45, 1). Otherwise the restarted game would not behave like a real cold start. I also need to check that the game does not read RMS before the manager is swapped back. Waiting for `phase == 5`, the menu, after the swap should cover the reads that matter, but that needs a look. Clearing stores between separate tests stays with `start`/`stop`.

For timing I poll `frameCount` rather than sleep. `frames(n)` waits for n changes of that count. `moveTo` taps 2 or 8 toward the target `menuIndex`, waits for each move, and then runs two more frames, because the hint arrows are worked out on the next frame. `hold` presses a key, waits for a given effect, then releases it.

Tests should pin down these cases. The cursor stops at entries 1 and 10, and the arrow hints match. New game and load game reach play with level 1 and 3 lives. Values written to `incubation` stores are still there after a restart.